When a user types into a text field and deletes everything, the Chinese-only and Chinese-plus-English checks reject the empty string. The live per-keystroke filtering then refuses the deletion, so the field can't be cleared. Empty input should pass both checks, as it already does for the Chinese/digit/English check.

Right now regularExpression_Chinese and regularExpression_Chinese_english match with a `+` quantifier, so an empty string fails. The comment on the Chinese/digit/English check already explains the reason that one accepts empty input: fields are checked as the user types, and once everything is deleted the check must not force removing more characters. These two checks are probably used the same way, so they block a field from being emptied. Switching `+` to `*` accepts the empty string and changes nothing else. A null argument still returns false because of the `str != null` guard. I'm updating the comments to point at the existing rationale so the exemption reads as deliberate.

Any caller that relied on these checks to mean "non-empty" (for example on form submit) now needs its own emptiness check. That still needs a look across the callers. Tests should cover that "" passes both methods, that null still fails, that pure Chinese or Chinese plus letters passes, and that a digit or space still fails.